The e-sampling code still catches the old `com.melsanex.core.exceptions.EpocException`, while the code around it (for example `storeJsonBaseData`) already throws and wraps `com.melsanex.epocexception.EPOCException`. Two overlapping exception types make catch blocks unreliable and keep the old class alive. The commercial module should use `EPOCException` throughout, with the same failure handling as today.

In this helper, two catch blocks still name `EpocException`. One wraps failures from `ESamplingItemGroupDataModel.storeOneResourceUriJSON` into a new `EPOCException`. The other swallows a failed `endTransaction(bCommitTransaction)` and turns the outcome into a rollback by setting `bCommitTransaction` to false. Once the model and DAO methods declare `EPOCException`, these catches no longer match what is thrown. They either fail to compile or let the real exception slip past. The fix is to catch `EPOCException` in both places and drop the old import. `EPOCException` is already imported, so nothing new is needed.

I keep the rewrap in the store path. It still adds `getClass().getName()` and "storeJsonBaseData" context, even though it now wraps an exception of the same type. The rollback fallback must also stay, so that a failed end of transaction still starts no sync and still passes false to super. Callers in other files move from `print()` to `logException()`, and from `isOUtSpaceException` to `isStorageError`. Whether the storage check covers exactly the same cases still needs a look. A test should make `endTransaction` throw and assert that false is passed on, and should make the store throw and assert that the wrapped exception reaches the caller.